The shared helper that opens an activity from a context is called by an unclear one-letter name, `s`. Callers like the Mine screen's item click handler can't tell at a glance what it does. It should have a descriptive name so navigation code reads clearly and can be maintained.

In the Mine screen's item click listener, the cases for the about page, the watch-live list and user invitation each call `a_2.s(context, SomeActivity::class.java)`. Judging by how it is used, the helper starts the given activity class from the context. The name `s` does not say this. The same helper on `a_2` is called from page jumpers, JS interfaces, fans/attention navigators and the room detail fragment, so a rename has to reach every caller at once, or the build breaks. Sibling helpers `i` and `n` get the same treatment as `textOf` and `withCoroutineName`.

I'm only renaming the helper to `startActivity`, not replacing calls with inline `Intent` construction. That keeps each call site to one line and leaves behaviour unchanged. Here only three calls change. Arguments and case numbers stay as they are. Nothing new needs testing beyond a compile. A quick check that each item still opens its screen would confirm nothing was missed.